The shabad metadata model keeps its own source type, while the page screens parse page data with the `SinglePage` classes. This gives two parallel shapes for the same "source" JSON. ShabadInfo should expose source as the same type that the page data uses, so callers handle a single type.

ShabadInfo currently declares its "source" field, getter and setter with the model package's standalone `Source` class. `SinglePageActivity` and two adapters now import `SinglePage` from the `object` package, and that class already carries a nested `SourceBean` for the same JSON key. Keeping both means that any code moving a source between a page response and shabad metadata has to deal with two unrelated classes. I'll switch the field and both accessors to `SinglePage.SourceBean` and add the import. BaniInfo gets the same treatment, and CompleteShabad and Translation move to the nested beans as well.

The `@SerializedName("source")` and `@Expose` annotations stay the same, so Gson still binds the same key. A missing key still leaves the getter returning null. I still need to check that `SourceBean`'s field names match what the old `Source` deserialized. Every caller of `getSource()`/`setSource()` also needs checking, and the old `Source` class may then be unused. A test should deserialize a sample shabadInfo JSON and assert that the source fields come through populated.